In the hike list, rows whose hike has a picture look wrong. The tint over the picture and the background behind the row are not the transparent overlay and background colours the design asks for, because the colour resources are not applied correctly. The rows should show the intended colours.

In ListHikesModelAdapter, when a hike has a picture, Picasso loads it into holder.hikePicture. The code then calls setColorFilter and setBackgroundColor with R.color.background_Transparent_color and R.color.png_transparent_image_background_color. Both methods take a colour int, but these are resource IDs. The raw ID is read as an ARGB value, so the filter and background get some arbitrary colour instead of the one defined. The same mistake sits in the teaser code of ListHikesFragment for hikePicture. There, relativeHike already resolves its colour through getResources().getColor, so that is the pattern to follow.

I'll resolve both colours through context.getResources().getColor. I'm keeping the older getColor form rather than ContextCompat because it matches the code around it. The bg_cellul branch needs no change. A test should check the colour of the row background against the resolved png_transparent_image_background_color, as the home test already does for layout_home_top.